The app's runCatching API wrapper class, used by the view models and the test helpers, is named i_2. The name gives no clue what the class does. Rename it so that its role as the API repository is clear at every call site, including the profile test's settings check.

The class in io.sentry.hints wraps every API call in runCatching and returns a Result. It is constructed with a kind, mostly 3, but 21 in the maintenance screen's holder. The profile test builds one to read back getUserSettings and checks that google_translator_language is "de". Because the class is called i_2, nothing at any call site says it is the API repository. The parked library twin is called i_2Library and has a companion INSTANCE typed i_2. I am renaming the type to ApiRepository and leaving the package, constructor and kind values untouched. A full package move would disturb more than this needs.

Every importer has to follow the rename: the view models, StubBackend, the upload tests, and this test's import and call. The comments that name the class and its file path also need updating, and the library twin's companion types should match. Behaviour stays the same. The existing assertions are the check: the Deutsch summary, the stored language code "de", and the server-side setting "de".